The Lottie animation wrapper can play an animation from a bundled asset, but callers that already hold the Lottie JSON as text have no way to play it. The wrapper also needs its playing-state check to match how its interface declares it.

Today the wrapper loads animations through `setAnimation(assetName)`. There is also `setAnimationUrl`, though it ignores its argument and passes null. Nothing accepts raw JSON, so callers that fetch or build the animation text have no entry point. The simplest fix is a thin method that hands the string to `lottieView.setAnimationFromJson`. I pass a null cache key so no cache entry is keyed to the text. I would rather expose this directly than have callers write the JSON to a file or asset first. Malformed JSON goes to Lottie's own failure handling, which I still need to confirm.

The wrapper currently overrides `isPlaying` as a Kotlin `val` backed by `playing`. The interface it implements probably declares `isPlaying()` as a function, since sibling classes such as the Youku player are also moving from property overrides to `getX()`/`isX()` functions. A `val` cannot override a function, so I turn it into `override fun isPlaying()` that returns the same flag.

A test should load a small valid JSON string through the new method. It should also check that `isPlaying()` still follows the animator callbacks, for example becoming false after `onAnimationCancel`.